The flag that ExitDialog passes into the layouts carries names like withImage and withMoreInfo, but all it really says is whether the ad is an app ad. Readers misjudge what it controls. It should be named for what it means, in every place it is used.

ExitDialog.buildContent works out a boolean that is true when adInfo is null or when getActionType() is exactly "APP". Locally it is called withImage. BaseLayout.buildView and its overrides in TextOnlyLayout, CloseButtonLayout and ImageWithButtonsLayout take it as withMoreInfo, as do createActionButton and addActionButton. The only use visible there is choosing ClickAppButton or ClickWebButton as the button label. Neither name says that, and the two names don't match each other. I'll rename it to appAd in every place so that both the dialog and the layouts use the words in the ExitDialog comment and the createActionButton javadoc.

This is a rename only. The condition, the view ids and the label choice stay the same, and the javadoc wording changes with the name. A quick check is enough: a null adInfo or "APP" gives the app label, and any other action type gives the web label.